The money detail list screen uses bare magic numbers and redundant casts, for example -1 for layout sizes, which needs a comment to explain. This makes the code harder to read and maintain. It should use named framework constants and drop needless casts, with no change in behaviour.

In both the `onError` and `onResponse` callbacks, the screen clears `loadingPagers[pager]`, dismisses the dialog, and calls `onRefreshComplete()` on `viewPagerAdapter.viewMaps.get(pager)`, each time after an explicit cast to `PullToRefreshListView`. The adapter adds each page view to the container with `-1, -1`, and a comment explains that this means MATCH_PARENT. Both are noise. A named constant says what the comment says, so I use `ViewGroup.LayoutParams.MATCH_PARENT` and delete the comment. This is the same cleanup the other screens get, where `setResult(-1, …)` becomes `RESULT_OK` and toast durations of `0` become `Toast.LENGTH_SHORT`.

Dropping the casts only compiles if the value type of `viewMaps` already has `onRefreshComplete()`, as `PullToRefreshListView` does. I still need to check its declaration and narrow it if it is looser. I also need to confirm that `ViewGroup` is imported. It probably is, since `container` is likely a `ViewGroup`. A `get(pager)` that returns null would fail the same way as before, because nothing here changes that path. Behaviour should be identical, so a build, plus checking that pages fill the pager and that the refresh indicator stops on both success and error, is enough.